In CreateInvoiceActivity, the static start helper's parameters carry an odd "In" suffix (contextIn, orderSnIn, moneyIn). Other screens name these plainly, so the mismatch is distracting to read. They should get plain, conventional names, with no change to how the screen is launched.

The start method takes contextIn, orderSnIn and moneyIn, builds an Intent for CreateInvoiceActivity, puts "orderSn" and "money" extras and starts it. The suffix adds nothing, and it is unclear why it is there. Related screens such as SKUInfoActivity already use a plain context parameter, though their Intent is named mIntent. I am also cleaning up similar naming in other screens at the same time, so I drop the suffix here to match: context, orderSn, money. The method signature's types and order stay the same, so callers are unaffected.

The rename stays local to the method body. I leave the extra keys "orderSn" and "money" exactly as they are, because initData reads them by those strings. The Javadoc above the method already speaks of "money" without the suffix, so it needs no edit. There is no behavioural change to test. A compile plus launching the invoice screen from an order is enough to confirm the extras still arrive.